The transfer screen's agent-hiring messages still take their currency suffix from the old squad-level constants holder, `app.squad.PlayerConstants`. Related screens are moving to the shared constants class in the Assist package. The agent prompts should take their currency label from that same shared source, so the wording matches the rest of the game and this screen no longer depends on the old holder.

TransferActivity builds two prompts about the agent. One tells the player they have already hired a level-N agent at a weekly cost. The other confirms a successful hire and mentions the 「造势」 feature. Both end the cost with `PlayerConstants.CURRENCY_LABEL`, imported from `app.squad`. StatusActivity and the settlement activities are being switched to `lanvovan.footballerlifelite.Assist.ConstantUtil`. After that, this screen would probably be one of the few places still importing the old holder. It would then stop us from retiring it and leave two sources for the same label.

The fix is small. I swap the import for `ConstantUtil` and use `ConstantUtil.CURRENCY_UNIT` in both format calls. The format strings and arguments stay the same: agentLevel, agentWeeklyCost, then the unit. I'm not moving the label into a string resource. The other screens reference the constant directly, and consistency matters more here. I should still check that `CURRENCY_UNIT` holds the same text `CURRENCY_LABEL` did; otherwise the displayed wording shifts. I also need to check that nothing else in this file still uses `PlayerConstants`, because the import goes away. A simple test would format both messages and check they end with the expected currency text after the cost.